Several GUI tests each build and send a menu command in their own copy of the same few lines. The help test even sends it on the calling thread rather than the event thread, unlike real menus. Tests should share one way of sending menu commands, always on the event thread.

Right now HelpTest.open builds a MenuCommandListener for diff and calls actionPerformed with a fresh ActionEvent directly on the test thread. CompareFaultsTest, GuiffyMergeTest, GuiffyOptionsTest, GuiffyCompareTest, GuiffySettingsTest and FileChooserJobsTest each wrap the same construction in SwingUtilities.invokeAndWait. That is copied code, and HelpTest differs from the menus in which thread runs the command. I'll put a single static send(Guiffy, String) in GuiffyFixture, which already holds the shared setup helpers, and have every test call it. The small per-test wrappers (cmd, command, send) can stay as one-line delegates so their callers don't change, and the now-unused ActionEvent and SwingUtilities imports go.

Moving HelpTest onto the event thread changes how failures surface. An exception from the command comes back wrapped in InvocationTargetException, which FileChooserJobsTest already unwraps. HelpTest's open is declared throws Exception, so it still compiles. The check that matters is that its assertions on guiffyHB's current view, displayed state and "overview" ID still pass once the command has finished on the event thread, since invokeAndWait returns only after that.